Across the codebase, many small helpers end by storing a computed value in a local variable and then returning that variable on the next line. In this activity class there are ten near-identical helpers that build "1325126367/DCIM/Camera" and cut it at index 16, and each of them does this. The extra locals add nothing, make every helper longer, and get flagged by static analysis as redundant. The wanted outcome is that these helpers return their value directly, with no change in what any of them returns. Every helper should still return "Camera".

Each of these helpers in Qb42Activity creates a StringBuilder, appends "1325126367" and then "/DCIM/Camera", calls substring(16) on the builder, stores the result in a local named result, and returns it on the next line. The local is written once and read once, straight away. It carries no name that explains anything the method name does not already say. It is the classic "assign then immediately return" pattern that linters report.

The fix is to return builder.substring(16) directly and drop the local. I am not merging the ten helpers into one, and I am not replacing the builder with a string literal, even though the code invites both. Each helper is a public method, and other code may call it by name. The Javadoc for each of the nine helpers after getCameraRoot says "Same as getCameraRoot: returns "Camera"", so the duplication looks deliberate. Removing it would be a wider change than this cleanup needs. The builder construction also stays as it is, so the comment about the builder holding 10 digits then "/DCIM/Camera" and the cut at index 16 stays accurate.

There are no tricky edge cases. StringBuilder.substring(int) returns a new String either way, so removing the intermediate variable cannot change the returned value or any exception behaviour. The builder always holds the same 22 characters, and index 16 lands on the 'C' of "Camera". Nothing is null-checked, mutated or logged between the substring call and the return, so no side effect depends on the variable existing. The same pattern appears in many other classes: some return new String(chars) from character-width converters, some cut the same camera path, and some build a lowercased first character plus a substring. Those get the same treatment so the codebase is consistent. Any other copies I find elsewhere should probably get the same look.

I only need to touch the return statements in this file. The nearby method that calls every helper and discards the results does not depend on the local, so it needs no change.

A test should pin down that each of these helpers still returns exactly "Camera". A simple parameterised assertion over all of them would do, so a later edit to the prefix or the cut index shows up as a failure rather than a silent change. Since the methods read and write no fields, the test can call them on a bare instance, without any activity lifecycle setup, if construction allows that.